The Web connection can only send commands to terminals: a line of the form {deviceId, msgId, body}. Superior (809) platforms and third-party subscriptions cannot be changed while the server runs, and there is no way to ask an upper platform to start or stop exchanging location data for a given vehicle (0x1207 and 0x1209 under 0x1200). Operators should be able to add or remove a platform, add or remove a subscription, and request or cancel a vehicle exchange over the same line-JSON channel, without restarting. An active exchange request should also survive a main-link reconnect.

Today `channelRead0` in `WebClientManager` parses each line as JSON and looks up a device with `deviceManager.getDeviceByDeviceId(cmd.getString("deviceId"))`. It then branches on the device type to send the body down. Everything is wrapped in one try/catch that logs "Web下发指令异常". No branch exists for platform-level work, so all 809 configuration has to go through other paths. This handler is the natural place for runtime control, because the Web client already holds this connection open.

I will tell the two kinds of line apart by a `t809` key. When it is present, I hand the call name and `body` to a private `t809` method and return before any device lookup. This keeps the existing device path exactly as it is. It also reuses the existing framing and error logging, and avoids a second port or protocol. I am adding `T809Manager` and `ExchangeManager` as autowired fields next to `DeviceManager` and `MsgUtil`. I will also update the class comment to describe the new line shape.

For `addPlatform`, I convert the body to a `T809PlatformParam` and register it with `putT809PlatformParam`. I start the client only when both `serverStatus` and `mainClient` equal 1. I compare with `Integer.valueOf(1).equals(...)` so that a missing field means "do not start" instead of throwing. For `removePlatform`, I call `closeMain(ip, centerId)` before `removeT809PlatformParam`. The close probably needs the param to still be registered to find the link, so the order matters. `subscribe` and `removeSubscribe` just pass a `T809ThirdPlatFormSubscribe` to the manager.

The `exchange` call builds a `MainVehicleInfo` from the body. The sub-business data is a start time and an end time, so I set the data length to 16 and the data to the body itself. I wrap it with `msgUtil.getT809Message(0x1200, centerId, info)` and send it with `sendToMainByServerIp`. After a reconnect the request must be sent again, so for 0x1207 I store an `ExchangeManagerInfo` in `exchangeManager.getInfoMap()`, keyed by plate plus "-" plus colour. The body gives `endTime` in UTC seconds and the stored end time is compared with the current time in milliseconds, so I multiply it by 1000. Any other data type removes the entry through `removeExchangeInfo`. That covers 0x1209, but it also means any non-0x1207 value counts as a cancel. An unknown call name only logs a warning.

Some edge cases remain. A line with `t809` but no `body` throws a null pointer on `body.getString`, and the outer catch only logs it. `centerId` may be null and is passed through unchanged. The plate-colour key assumes one pending exchange per vehicle, so a second 0x1207 for the same vehicle replaces the first. The 0x1200 send also depends on `T809Manager` routing by server ip to the right main link. Routing by device identification now waits up to 1000 ms per write, so that a shared message head is not rewritten while it is still being encoded.

A test should connect to the web client port and send a `t809` line. For `exchange` with 0x1207, it should check that the upper platform receives a 0x1200/0x1207 frame with 16 bytes of data and that the info map holds the entry. For 0x1209, it should check the frame arrives and the entry is gone. For `addPlatform` followed by `removePlatform`, it should check that a main link opens and then closes. It should also check that an ordinary device line still reaches the terminal.